In the mobile app, tapping a call in the call log does nothing. The tab panes already ask to open other screens, but the app host ignores every such request, so users can never see a call's details. Tapping a call entry should open its detail screen over the tabs. Going back, either with the system back gesture or from the screen's own close action, should return to the tabs as they were. Other open requests, such as a contact or settings, can stay unhandled for now.

MobileApp works out the current SessionStep from the selected tab, or from the stored index when no tab is selected, and always renders SessionScreenKt.sessionContent. Its ScreenCallbacks owner has empty navigate and select bodies. A comment there says no screen beyond the tabs is hosted yet, so when the call log pane raises navigate with an EntryDetailEvent, the request is simply dropped.

I'll add a small piece of remembered state holding whatever the pane asked to open. navigate will store the destination only when it is an EntryDetailEvent and leave every other destination alone. Inside MaterialTheme, if nothing is open I keep rendering sessionContent; otherwise I render CallScreenComponents.CallLogDetailScreen with the entry's id, the entry itself and the viewModel. I'll also pass a close Callback that clears the state, and a BackHandler so system back does the same thing. I'm choosing this over a full navigation graph because the comment already frames the other destinations as later work, and a single nullable slot is enough for one overlay. Since the selected tab lives in the view model and storage, closing the detail should probably bring back the same tab. The remaining detail-screen callback gets a no-op lambda for now.

I still need to check the CallLogDetailScreen signature and confirm that Composer.of wraps currentComposer the way it expects. A test should pin down three things: emitting an EntryDetailEvent shows the detail, back and close both return to the tabs, and other destinations leave the tabs showing.